The trade order fragment keeps two module handles side by side: `moduleObject` for the quote (HQ) module and `moduleObject2` for the trade module. The name `moduleObject2` says nothing about its role, so readers have to trace the `queryModule` call to learn that it holds the trade service. Give this field a descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly as it is.

In the setup code, `moduleObject` is filled by querying "PbModuleHQ" and is also assigned to `mModuleObj`. `moduleObject2` is filled by querying "PbModuleTrade". `selfUpdate` later casts `moduleObject2.mModuleObj` to `PbTradeRequestService` and calls `WTSynFlash` with the current trade data's cid, then calls `requestDRWT`. The numeric suffix hides the fact that this field is the trade-module handle. That is easy to misread next to `moduleObject`, which is the quote module.

I'm renaming the field to `tradeModuleObject`. That name matches the module string passed to `queryModule` and the service type it is cast to. I'm leaving `moduleObject` alone, because it is aliased through `mModuleObj` and may be used more widely. A rename is enough here; a typed accessor or an extra helper would add more than the problem needs. The field is public, so before renaming I still need to search the whole project for any outside reference to `moduleObject2`, including subclasses or other classes that touch the fragment's fields. Inside this class, the declaration, the initialization, and the null-guarded use in `selfUpdate` all change together. The null checks on both the field and its `mModuleObj` stay the same. No new test is needed beyond confirming the build compiles and that `selfUpdate` still triggers `WTSynFlash` when the trade module resolves.